The purchase request class, like many screens in the app, builds its request parameters with an opaque type named `com.d.a.i.b_2`. This makes the code hard to read and ties it to an unclear name. Request parameters should use OkGo's readable `HttpParams` type everywhere, with unchanged request behaviour.

In `PurchaseRequest.submit()` I build a final parameter object of type `b_2`, imported from `com.d.a.i`. I then put the purchase id, remark and request type into it under their `ParamKeys`. The name says nothing about what the object is. The same type appears across many activities and fragments, so this is a codebase-wide rename and not a local fix. I'm switching the import to `com.lzy.okgo.model.HttpParams` and the declaration to `new HttpParams()`. The `put` calls and the `ActivityCallback` handling stay as they are.

The main risk is overload resolution. Some callers pass extra arguments to `put`, such as a `boolean[]`, and others assign the params to null. I'll assume `HttpParams` offers the same `put` overloads for these values, but that still needs a compile check. Every other use of the old type has to move in the same pass, otherwise the request methods' signatures won't line up. A test should confirm that submit still sends the same three keys with their values.